The card form's saved-card drop-down has no test showing that picking a suggestion fills the field and bank logo correctly. The reflective row-picking code lives privately in the card-to-card flow test, so other tests cannot reuse it. The test for a failed inquiry call should also check its user-facing message.

Right now CardToCardFlowTest's private pick method does everything for a drop-down. It clicks the field, waits until isPopupShowing, reads AutoCompleteTextView's private mPopup field through reflection, takes the ListPopupWindow's ListView and calls performItemClick on the chosen child. CardFormTest now needs the same row click for its saved-card suggestions. Copying the reflection there would put two copies of the same fragile code in the tests, so I'm moving it into GatewayTestBase as a protected static helper. It takes the field and the position. It does not do the performClick itself, because the card form opens its list by hand with showDropDown under Robolectric, while the card-to-card test opens it by clicking. That means pick keeps its click and then hands off.

The helper depends on waitUntil to let the popup lay out its rows. Without that wait, getChildAt could come back null. The Field and ListPopupWindow imports leave CardToCardFlowTest and come here. The card form test should pin that choosing row 0 after typing 603799 puts the masked number in the field and keeps the Meli logo showing. That probably relies on BankListItem's toString returning its displayNumber.